The sleep timer on the file player is unreliable. Its countdown drifts from real time, so playback can stop late and the on-screen remaining time can be off. Changing playback speed on the player, and on the voice playback dialog, is also fragile, because it depends on the player's current playback settings. The sleep timer should stop playback when the chosen number of minutes has actually passed, and show whole seconds left the way a countdown does. Speed changes should apply the chosen speed reliably on both screens.

Today `sleepTicker` takes 1000 off `sleepLeftMs` each time it runs and, while time remains, reposts itself with `postDelayed(this, 1000)`. A posted delay is only a minimum. Every late tick adds error, so the timer runs slow compared with the wall clock, and playback pauses after the chosen minutes have passed, not at them. My fix is to record an absolute deadline in `tv_timer` as `SystemClock.uptimeMillis()` plus the chosen duration. The ticker then works out `sleepLeftMs` from that deadline on each run, so a late tick no longer shifts the finish time. I keep the public `sleepLeftMs` field and update it from the deadline, so whatever reads it still gets a current value. I use uptime rather than wall time because that is the clock the Handler uses. It is also unaffected by anyone changing the system clock.

Because the remaining time is now computed, it will rarely be a whole number of seconds. Passing it straight to `formatTime` would probably truncate, so the display would read one second low for most of each second. Adding 999 before formatting rounds up to whole seconds, as a countdown should. The pause still triggers at `<= 0`, so the end itself is not rounded. Picking a new option in `tv_timer` resets the deadline and removes the old callbacks, so cycling options stays correct.

For speed, `applySpeed` currently edits the params returned by `mediaPlayer.getPlaybackParams()`. Those probably carry over settings I don't control, or may not be readable in every player state. Building a fresh `PlaybackParams` with just the speed avoids this. `Dialog_Play_Voice.rl_speed` has the identical pattern and needs the same change. Tests should cycle the speed and check that the label and playback still work. They should also check that the sleep timer pauses once the chosen time has passed on the clock.